The response-mapping class that turns GraphQL responses into model objects no longer builds. Its neighbouring decoder and reader classes have renamed their shared mappers and field arrays, and the page-info and edge model types now come from the generated graphql package. Several branches still refer to the old member names. I want this class to work with the current names so the membership, repository page-info, template connection, organization node, form node and referrer node responses decode again. Every index must yield the same objects, with the same field order, as it did before.

Right now several branches of ResponseMapperFactory's when-dispatch point at members that have been renamed. Index 4 hands Membership's organization field to ResponseDecoder.organizationDecoder. Indices 24 through 27 use ModelReader.templateEdgeMapper, asOrganizationMapper, prefillConnectionMapper and worksheetPrefillMapper. Index 15 reads AsRepositoryItemConnection through a `fields` array. ResponseDecoder is moving to upper-case constant names such as STUDY_UPDATED and UNREGISTER_FCM_DEVICE, and ModelReader's variants now build PrefillConnection and NodeEdge, so the old references no longer resolve. The cause is purely naming. None of the decoding logic has to change.

For index 4 I'll use ResponseDecoder.ORGANIZATION. The result of readObject gets an explicit cast to Organization?, matching the casting style the decoders already use, such as the WORKSHEETS_STUDY result cast to Study13?. The cast is nullable because a missing organization has to stay null rather than throw. The Membership constructor should keep receiving exactly what it received before.

For index 15 I won't rename the model everywhere. I'll import app.graphql.PageInfo6 under the alias AsRepositoryItemConnection, and Edge9 under the alias ItemNode, so the constructor calls in this file can stay as they are. PageInfo6 exposes its field descriptors as `fieldSpecs`, so the three reads move to that array, keeping indices 0, 1 and 2. The existing comment matters here. The reads go typename, then hasNextPage, then endCursor, but the constructor takes endCursor before hasNextPage. I must keep that argument order through the rename, or true and "c" would land in the wrong slots. Aliasing keeps the change small, and the call sites keep naming what the code actually means.

The ModelReader references map by what each variant now does. Index 24 reads a list of edges for WorksheetTemplateConnection, so it needs the list-item reader for edges. That is probably formEdgeItemReader, the else branch that wraps formEdgeReader and returns NodeEdge. Index 25's fragment is AsOrganization4, so it takes asOrganization4Reader. Index 26's prefill connection is variant 0, which now builds PrefillConnection, and the reader for it is named edgeConnectionReader. Index 27 takes worksheetPrefillReader. I still need to confirm each of these names is the field that points at the intended variant. The references are circular: ModelReader variant 2 calls back into ResponseMapperFactory.gistMapper, and variant 5 calls back into discussionMapper. A mismatch would therefore compile and then fail on a cast at runtime.

Other parts stay as they are. The worksheetPrefill fragment in index 27 is still required, with the !!, and is still cast to WorksheetPrefill. Index 26 still passes settingsMapper for latestVersion with its LatestVersion? cast. The other files already moved to the new names, including FragmentFieldMapper's switch to the named ResponseDecoder constants. I should search the project for any remaining uses of the old mapper names.

A test should drive a fake ResponseReader through each touched index. It should pin down three things: index 15 puts endCursor and hasNextPage in the right constructor slots, Membership decodes with a null organization, and the template connection's edge list decodes through the list-item path into NodeEdge values. Tests for the form node, organization node and referrer node paths would catch any reader wired to the wrong variant.